The image-selection popup code in MyUtils carries some dated style that lint and readers trip over. It casts the result of findViewById to TextView even though the call is already generic. It compares Build.VERSION.SDK_INT against the bare number 23 in two places. It declares the WindowManager.LayoutParams variables on one line and assigns them on the next, and one of them has an awkward "1" suffix in its name. I want this code cleaned up so it reads clearly and matches current Android conventions. The popup's behaviour must stay exactly the same: the same window dimming and restoring, the same permission checks, and the same click handling.

The method in MyUtils that opens the image-selection popup does three things. It sets an OnDismissListener that puts the activity window's alpha back to 1.0f. It wires up the take-photo, select-image and cancel TextViews. After showing the popup, it dims the window to 0.7f. Both photo buttons gate their work behind a runtime permission check for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. That check is wrapped in "SDK_INT >= 23". None of this is broken. The code is simply noisier than it needs to be, and the magic number hides what API level is meant.

I'll replace 23 with Build.VERSION_CODES.M. It is the same value, so the comparison stays identical, and it lines up with the existing comment about runtime permissions starting at API 23. I'll drop the (TextView) casts, because findViewById has returned a generic type since API 26 in the framework and AppCompat. The casts are redundant as long as the project compiles against a modern SDK. I should confirm compileSdk is at least 26 and that `view` is a View from the framework or support library. The inference won't work otherwise, so it's worth a glance. I'll fold each LayoutParams declaration into its assignment. I'll also rename layoutParams1 to layoutParams inside the listener. It lives in an anonymous class's method scope, so it doesn't clash with the outer layoutParams. That outer variable is declared after the listener anyway.

I'm deliberately not touching logic. It's tempting to fix things while I'm here, such as the picker requesting CAMERA, or the tap ending without retrying after permissions are granted. Those are behavioural decisions, though, and they belong in a separate change where they can be discussed. Keeping this change purely cosmetic makes it trivial to review.

No other file needs to change. There is no dedicated test here. If I verify anything, it's that the build succeeds without the casts, and that manually opening the popup still dims the window and dismissing it restores full opacity. The permission prompt on M+ devices should also still appear when any of the three permissions is missing.